In the low-pass filter's output, a cell where every coefficient term is missing still gets a numeric value, even when other cells have data. That cell should come out as NaN so that downstream users can tell a cell with no input from a real result of zero.

Today calculateOutputCoverage has two paths. If allMissing reports that every term in every cell is missing, the whole grid becomes NaN. Otherwise each cell accumulates only its own present terms, such as as[j][i] * xGridValues[j][i] where the matching aMissing entry is false. So a cell whose a and b terms are all missing adds nothing and keeps whatever value it started from, probably zero. That value looks like a real output, but there was no input behind it.

I keep the per-cell summing loop and add a separate pass after it. For each cell, the pass ANDs aMissing[j][i] across every j below as.length and bMissing[j][i] across every j below bs.length. If both come out all-missing, the cell is set to NaN. The flag return and the whole-grid branch do not change, and I extend the comment to cover the per-cell rule. A test should use a grid where one cell has every term missing and a neighbour has one present term. It should check that the first cell is NaN, that the neighbour equals its partial sum, and that the all-missing grid still gives NaN everywhere with flag 9.